The Shuangpin settings screen has fallen out of step with the shared settings UI code, so it no longer fits the rest of the settings screens. The rounded-corner helper now takes a plain float radius in dp. The scheme selector card is now a standalone composable whose flag is called `enabled`. The other settings screens also update their state through shared handlers. The screen should compile and look the same as before. The row, the switch and the scheme picker must keep updating the same state.

Right now the screen passes `12.dp` to `ModifierUtils.roundedClip`. The helper now takes a `Float` and applies `.dp` itself, so I pass `12f`. The corners stay at 12dp, and the clip still comes before the white background. The scheme picker is called through `ShuangpinComposables.shuangpinSchemeSelectorCard(isEnabled = …)`. I switch to the top-level `ShuangpinSchemeSelectorCard`, whose parameter is `enabled`, and keep feeding it `checked.value` so it still re-renders when the switch flips.

The state writes are direct assignments: the row click does `checked.value = !checked.value`, the switch does `checked.value = it`, and the picker does `settingItem.value = it`. Other screens, such as the keyboard type screen, go through `SettingsStateLambda` and similar action objects. I route all three writes through them: `InputModeAction(checked, 6)` for the row toggle, and `SettingsStateLambda` with indices 7 and 8 for the switch and the scheme. This probably keeps side effects consistent with those screens. I still need to look at what each index selects, because the numbers themselves are unclear. The handlers want a `MutableState<Any?>`, so the casts are unchecked and may need a suppression.

The main edge case is the comment's promise that the row and the switch never disagree. Both must end up flipping or setting the same `checked` state. A test should check four things. Tapping the row toggles the switch. Toggling the switch updates `checked`. Picking a scheme writes to `settingItem`. The selector follows the enabled flag. I also need to confirm that every other caller of `roundedClip` now passes a float.